The shared networking, logging, timer, settings and message classes now have one consistent set of names, and the other screens already use them. The main mahjong activity still refers to the old package paths, callback interfaces, timer methods, settings flags, message field names and byte-reading helpers, so it no longer builds. Bring it in line with the shared API without changing what it does. The login, room entry, reconnect and heartbeat flows, the sound settings and the wire format of incoming messages must behave exactly as they do today.

The activity implements SocketListener, PhoneCallback and GameListener. It imports the socket classes from com.g and Logger and PhoneCallback from com.fendatia.util. The sibling classes I am aligning with already import SocketClient from com.net and Logger from com.util. The timer callback contract now appears to be TimerListener, and DeskTimer takes it through setCallback. The old setListener and reset calls need to become setCallback and cancel. Every place that resets waitTimer also zeroes elapsed, and I keep that pairing as it is.

The overridden callbacks must take the names the new interfaces declare. onDoEventStep becomes onTimeout, handleIdleStep becomes onTimerTick, sendHeartbeat becomes onWaitDone, stopSounds becomes notifyGameOver, and onDisconnected becomes onDisconnect. I am not yet sure which interface owns each of these, so I need to check them against TimerListener, SocketListener and GameListener. showRecordPopup carries @Override, but it probably no longer matches any declared method. Leaving the annotation would be a compile error, so it goes. I still need to confirm that nothing calls it through an interface reference.

The message parsing in the socket handler is the risky part. The ActionMessage field names now follow what GameUtils.buildPacket writes. That means targetId in bytes 0–1, cmd in bytes 2–3, and action, seat, targetSeat and tile in bytes 4–7. So padding maps to targetId, version to action, type to seat, mode to targetSeat and reserved to tile. After the count and index, flags becomes highParam and tag becomes timestamp. readWord and readInt become readShortBe and readIntBe. They are big-endian, which matches how buildPacket writes cmd. The index, however, is read with readShortLe, and that must stay little-endian. Flipping it would break the lastIndex comparison during reconnect. The 0xFFFF separator check keeps reading the first two bytes, now under the name targetId. The offsets derived from data.length stay as they are.

Outgoing messages follow the same mapping. The reconnect request (837) and the heartbeat (839) set targetId to -1 instead of padding. Both draw their index from GameConfig.sendIndex, which is the counter LoginThread and GridItemClickListener now use. If the activity kept its own counter name, resent and fresh messages could be numbered from different sequences, so all senders must share sendIndex. The heartbeat still post-increments and wraps modulo 65535. The resend check still compares sendIndex > lastIndex + 1.

Some smaller renames follow the same pattern. GameSettings.musicOn and effectOn become music and sound in every place they are read: the sound player setup, the settings checkboxes, the music button icon and the pause handling. Digest.hash becomes Digest.digest for the device key, which matches how LoginActivity now builds its value. GameUtils.stringLength becomes cStringLength with the same 64 and 100 byte limits. For screen scaling I assign scaleX and scaleY together with xZoom and yZoom, the same way LoginActivity does. Code still reading the old zoom fields and code reading the new ones then see identical values, and the curMode check on xZoom/yZoom is unchanged.

A test should build an ActionMessage through buildPacket and feed the bytes to the handler's parser. It should assert that cmd, targetId, action, seat, targetSeat, tile, valueA, valueB and the little-endian index all come back unchanged. It should also confirm that a packet whose first two bytes are not 0xFFFF still takes the error path. Beyond that, a heartbeat should advance sendIndex by exactly one, and a DeskTimer whose wait expires should reach onTimeout on the activity.